After tapping "more" on the H5 EDGE instruction page, the screen closes itself about 500 ms later. If the fragment is detached during that delay, the delayed close can crash. The page should still close when it is attached and do nothing otherwise.

In onMoreClicked, after calling super, the code checks getActivity() once. If it is non-null, it starts a Flowable that waits 500 ms on Schedulers.io(), switches to the main thread and calls getActivity().finish(). The existing comment already says that getActivity() is read again when the timer fires and that the earlier check doesn't cover a detach in between. So if the user leaves or the fragment is removed within that window, getActivity() returns null on the main thread and finish() throws a NullPointerException.

The smallest fix is to check getActivity() again inside the subscriber and skip finish() when it is null. I'll also update the comment to say so. Another option is to keep the Disposable and dispose it on detach, which would also stop the stray emission, but that adds lifecycle state to this class. The second null check is enough here. A test should detach the fragment before the delay ends and check that nothing crashes. It should also check that the activity still finishes when the fragment stays attached.